The network model in the data layer is an empty class. Network entries from the catalogue API lose their id, name and logo, so screens that browse titles by network have nothing to show or pass along. The model should carry these values, parsed from the API response.

Right now Network is an empty public class. Gson can build one from a response, but every field in the JSON is dropped, and callers have no accessors to read. The sibling models, Plan and Upcoming for example, are getting the same treatment. They follow a common pattern: implement Serializable, keep private fields with @SerializedName and @Expose, and give plain getters. I'll follow that pattern so Network can move between screens in an Intent or Bundle like the others and parse the same way.

The JSON key for the logo is "logo_path", but I'll expose it as imageUrl, since callers probably think of it as the image to load. The field keeps whatever the API sends, most likely a relative path, so callers still need to check whether they add a base URL. The id is an Integer rather than an int, so a missing id comes through as null. A test should parse a sample object and check that id, name and the logo path come through, and that Java serialization round-trips it.